The draft list labels each draft as forward, reply or new mail by comparing its mode to the literal numbers 2 and 3. Those bare numbers are hard to read and can fall out of step with the mode values used in the rest of the mail code. The labelling should rely on the shared mode definitions instead.

In DraftListAdapter, the getView logic reads draftHeader.getMode() and sets the draft_mode TextView. A mode of 2 shows forward_mail, 3 shows reply_mail, and anything else falls through to add_mail. Only a comment explains what the values mean. Elsewhere in the mail code, the forward and reply modes probably come from the shared MailConstant class. If those values ever change, this adapter would quietly mislabel drafts.

I plan to import com.tortalia.constant.MailConstant and compare against FORWARD_MAIL and REPLY_MAIL. I'll leave the else branch to add_mail as it is. The app also has its own com.tortalia.hibox.constant.Constant. I'm not putting new mode values there, because I don't want two sources of truth. I still need to confirm that FORWARD_MAIL is 2 and REPLY_MAIL is 3, so that drafts already saved with the old values keep their labels. The "2 = forward, 3 = reply" comment will need updating or removing if those values differ. A test should check that forward, reply and any other mode each map to the right string.